In the mall screen's recommended-product grid, the struck-through original ("cost") price under each product looks jagged and rough compared with the rest of the text. This happens in both the left and right columns of the regular recommendation rows and of the hot-items rows. The strike-through itself should stay, but the crossed-out price should render as smoothly as the other prices and labels, keeping whatever text rendering settings the view already has. It matters because the price area is one of the most visible parts of the shopping list, and degraded text makes the page look broken.

In the adapter's row binding, each cost-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens four times: recommendProductLCostPrice and recommendProductRCostPrice in the regular rows, and the same two holders in the hot-head rows. setFlags replaces the whole flag set on the paint. Anti-aliasing and any other flags the TextView had are wiped, and only strike-through remains. The existing comment even says so. That explains the jagged look.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit survives. One alternative is to add ANTI_ALIAS_FLAG explicitly alongside the strike-through. That would still drop other flags the view may carry, such as subpixel or linear-text settings, so preserving what is there is more faithful. Another alternative is setStrikeThruText(true) on the paint, which would also work. I'll keep the setFlags call shape and OR with getFlags() so the four sites stay parallel and obviously equivalent. I'll also reword the comment to describe the new behaviour.

Views are recycled through the holder, so the same paint may be hit repeatedly. OR-ing is idempotent, so flags don't accumulate incorrectly, and the previous code already set strike-through unconditionally. Each affected TextView probably still needs an invalidate for the change to show on first bind, though setText is presumably being called on it nearby. It's worth a look that no other place in the project uses the same setFlags pattern on a price view. For testing, I'd bind a row and assert that the cost-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that rebinding a recycled holder leaves that flag set unchanged.